In the XML parser's handling of video click entries, both the click-tracking branch and the custom-click-tracking branch build each entry in a local map named `map1`. The name says nothing about what the map holds, which makes this already hard-to-read parsing code harder to follow and review. The local should be renamed in both branches so it describes what it is, a single click entry holding an id and its text. Parsing behaviour, entry order, duplicates and log output should stay exactly as they are.

In each of the two branches, the parser creates a fresh HashMap of String to String, reads the id attribute through `parser.getAttributeValue` and the element text through `readText`, and puts both into the map. The map goes onto `videoClickTracking` or `videoCustomClickTracking`, and that list is created first if it is null. The comment above the first branch says each entry keeps its id and text, that entries stay in document order, and that duplicates are kept. Only the local's name, `map1`, hides this. That is the whole problem: the code is hard to read, not wrong.

I'm naming the local `clickEntry`. It matches the wording of the existing comment and fits both the normal and the custom click lists. Each declaration sits inside its own `else if` block, so using the same name twice causes no clash. I am not pulling the duplicated block into a shared helper, even though the two branches are almost identical. Their decoded key arguments differ, and so do their log calls. Merging them would change more than a rename should, and would make the change harder to review. The encoded `decode(DATA[...])` arguments stay exactly as they are. I don't touch or interpret them.

Every use of the variable is inside these blocks: the declaration, the two `put` calls and the `add` on the list, in each branch. So nothing else in the file or the project needs to change. No test should change either. Any existing parser test that checks the click-tracking lists, meaning their order, the duplicates and the id/text pairs, should still pass unchanged. That is the check I want to keep green.